The account settings model stores SMTP and service fields under misleading accessor names: the SMTP password lives in getNotes/setNotes, SMTP security in getMaxItems, and so on. That makes the code hard to read and easy to break. The fields should be named after the columns they hold, with no change in behaviour.

When the user edits the SMTP password, this dialog listener compares the new text with owner.account.getNotes(). If they differ, it stores the text with setNotes and writes getNotes() into the smtp_password column through ConnectionDb.updateConnection. "Notes" has nothing to do with a password. The rest of AccountSettings has the same mismatch: authType holds service_name, syncEnabled holds service_security, and syncMode holds smtp_require_cert. The ConnectionDb doc comment has to spell out that mapping so readers can follow it. The cure is a rename that matches each field to its database column, done across every caller at once.

I am not adding a separate password field or an alias. An alias would leave both names alive and keep the confusion going. Here I only swap getNotes/setNotes for getSmtpPassword/setSmtpPassword. The equality check, the successful_test reset to 1, the OWA_KeyDataChanged flag and the "******" summary stay exactly as they are. The other users need the same treatment: PrefsConnectionOtherActivity, the copy in ConnectionDb, the security-code conversion, and the copy constructor in AccountSettings. Any remaining callers still need a look. A test should check that a changed SMTP password is saved to smtp_password and that an identical password writes nothing.